HomeActivity is hard to read and review. Locals and callback parameters have cryptic names like `v`, `t`, `i`, `o`, `p0` and `boolFlag`, and there is a misspelled `defalutsModel`. The beverage-details request code appears as a bare `90` in two places tied together only by comments, and the recipes-order response is matched on a bare `6`. There is also a cast the compiler already makes unnecessary. I want the activity cleaned up so the names say what things are and the numbers say what they mean, with tab handling, dialogs, prepare flows and activity results behaving exactly as they do today.

Today the tab setup inflates `R.layout.customtab` into a value called `v` in both the demo and the connected branches, then picks the icon from `MainTab.HOME`, the demo device case or `iconUnselected`. `onTabSelected` and `onTabUnselected` cast the tag into `t`. The dialog listeners name their second argument `i`. The handler reads `response.type` against a literal `6` and binds the cast result to `o`. `goToBeverageDetails` starts the activity with `90`, and `onActivityResult` compares against `90`, held together only by a comment. None of this is wrong at runtime. It just makes the code slow to read and easy to break. I'll make this a pure readability pass with no behaviour change.

For the request code, I'll use a named constant in `Constants` (`REQUESTCODE_RECIPE_DETAIL`) at both the call site and the `onActivityResult` check. Its value has to stay 90. I still need to check whether any fragment or other activity starts this flow or checks this result with the literal 90, because those must keep matching. Other request codes, such as the PIN screen started from the scan view model with 80, should move to named constants the same way so the file stays consistent. For the response type, I'll match on `BaseResponse.GET_RECIPES_ORDER`. It needs to equal 6, and I should confirm the constant exists with that value or define it. With the branch named, the temporary `o` adds nothing, so I'll inline the cast into the `desiredOrderReceived` call.

For the renames, `v` becomes `tabView` and `t` becomes `mainTab`. `defalutsModel` becomes `defaultsModel`, and `p0` becomes `tab`, matching the name `onTabSelected` and `onTabUnselected` already use. The `DialogInterface.OnClickListener` lambdas get `which`, the platform's own name. I considered `_` since the argument is unused, but `which` keeps the same shape as the neighbouring listeners and reads naturally. `boolFlag` in `onButtonClicked` becomes `flagChecked`. Kotlin warns when an override's parameter name differs from the declaration, so the interface that declares `onButtonClicked` probably needs the same name. I'll check it.

In the help-manuals callback, `fragment` is a local `val` already tested with `is HelpManualsDownloadCallback`, so the smart cast applies and the explicit cast is redundant. I'll drop it.

The same kind of noise appears in sibling classes, so I'll handle them too. In the beverage fragment, `myTab` becomes `tabView` and `pos` becomes `position`. The listener method `onRecipesPrioiritiesSynchronized` is misspelled, and fixing it means renaming it in `RecipesPrioritiesSyncListener` and in every implementer and caller together, or the build breaks. In the profile fragment, `ref` becomes `profileTab` and `pos` on `onPageScrollStateChanged` becomes `state`. In the scan view model, the `this as SynchronizationCallbacks` casts are redundant because the class already implements that interface.

No new tests should be needed, since behaviour is meant to be identical. What matters is that the existing checks still hold. Returning from beverage details should still refresh the fragment that implements `DesiredOrderCallback`. A recipes-order response should still reach `desiredOrderReceived`. The home tab should start with its selected icon, and the device tab should still show the no-machine icon in demo mode. If there is a test around activity results, it should assert the request code round-trips through the constant rather than a literal.